The tests for the users document type repeat the same conversion at every assertion: each check builds the ordered id list and then separately turns it into its printed form before comparing it with an expected string like "[a, b, c]". This is noisy and easy to get wrong when new assertions are added. The helper should give back the printable form directly, so each assertion compares against the expected text in one plain call. Test behaviour must not change.

Today the private static helper `ids` walks `users.getUserArray(i).getId()` for indices 0 to `sizeOfUserArray()` minus one, fills a String array and returns it. Every caller, in the round-trip parse test and in the insert/remove/set test, immediately wraps the result in `Arrays.toString(...)` before `assertEquals` against strings such as "[a, new, b, c]" or "[x, c]". As far as I can tell no caller uses the raw array for anything else, so the conversion belongs inside the helper. I could keep returning the array and compare with `assertArrayEquals`, but the expected values are already written as bracketed strings, and failure messages stay readable as they are, so moving `Arrays.toString` into `ids` and changing its return type to String is the smallest change.

The `Arrays` import stays, since the helper itself now uses it. Each call site drops its outer `Arrays.toString` wrapper: the one after parsing `doc.xmlText()`, the ones after `insertNewUser(1)`, `removeUser(0)` and `setUserArray`, and the one on `doc.getUsers()` after `setUsers`. Other tests in the file that I have not looked at closely may also call `ids`, so I should search for every use and adjust any that still wrap it. The expected strings keep their exact text, so what the tests pin down is unchanged: order after parse, insert position, removal, array replacement and copy into a new document.